When a cloze-test exam has only one question page, that page never shows the "生成答题卡" (generate answer card) button. The user sees a plain next button instead. A single-page exam should behave like the last page of a longer one and offer the answer card.

The button setup in ExaminationClozeTestActivity runs an if/else-if chain. The first branch checks num == 0 and only hides the left button and the divider. The second checks num == Constant.questionLine.size() - 2 and relabels the right button "生成答题卡". The third checks Constant.questionLine.size() == 2. When the size is 2, the only question page is probably num == 0, which is also size - 2. The first branch catches that page, so the right button is never relabeled. The size == 2 branch is effectively dead.

The smallest fix is to test Constant.questionLine.size() == 2 first. That branch hides the left button and divider, shows the right button and sets the answer-card text. The num == 0 and num == size - 2 branches then keep their current meaning for longer exams. Reordering avoids repeating the relabel logic inside the num == 0 branch. A test should check three cases. With size 2 and num 0, the left button and divider are gone and the right button reads "生成答题卡". With size 3, num 0 keeps the normal next button and num 1 gets the answer-card label.